The duck submission screen fires a network request, but the request is never cancelled when the user leaves the screen. The response can then arrive after the activity is gone and update dead views or leak the activity. Leaving the screen should stop the pending request.

Right now SubmitDuckActivity subscribes an Observer<DuckSubmitBean> with observeOn(AndroidSchedulers.mainThread()), and onSubscribe ignores the Disposable it is handed. Nothing keeps a handle to the subscription. When the activity is destroyed while the request is in flight, the observer's callbacks still run on the main thread and touch TextViews like zanzhu_price and submit_time on a finished activity. The anonymous Observer also keeps a reference to the activity until the request finishes.

I'll store the Disposable in a field when onSubscribe runs, and dispose it in a new onDestroy override before calling super.onDestroy(). That is enough for a single request. A CompositeDisposable would only pay off if more subscriptions showed up later. The null check covers the case where the activity is destroyed before subscription ever happened. Disposing an already finished subscription is harmless. A test should destroy the activity mid-request and check that the callbacks never fire afterwards.